Setting a tone from the ringtone list misbehaves in several ways. If the user taps a second song before the first download ends, the first download applies the second song's file, type or title. A download that fails partway still tries to set the tone, with no word to the user. Tapping play twice quickly leaves an extra player running. A song whose address can't be reached leaves its row stuck on the spinner. On devices below Android 6 the tone is never set. Each tap should set exactly the tone it asked for, and failures should be reported and leave the row usable.

Right now downloadFile starts a DownloadTask that writes to the adapter's ringtoneFile. When onPostExecute runs, it calls onDownloadFinished, and that reads the adapter's ringtoneFile, ringtoneType and currentTitle at that moment. The Javadoc on downloadFile even says the latest click's values are the ones applied. So a second click during a slow download changes what the first task applies when it finishes. onPostExecute also runs after the catch path in doInBackground, so a download that breaks off still goes on to setAsRingtone with a truncated or missing file.

My fix is to have each task keep its own copy of the three values. I'll add field initializers on DownloadTask that copy ringtoneFile, ringtoneType and currentTitle when the task is constructed. doInBackground writes to the task's own file. onPostExecute puts the copies back onto the adapter just before calling onDownloadFinished, so the existing finishing code needs no changes.

I could instead pass the values into onDownloadFinished, but that means reworking every reader of those fields. Restoring them on the main thread, right before the call, is the smaller change. This depends on the caller setting the fields before downloadFile builds the task, which is probably already the case, but I need to check that downloadFile constructs the task after the click handler assigns them.

For failures, I'll add a downloaded flag that is set only on the end-of-stream branch, after the streams are flushed and closed. If it is false, onPostExecute shows a "Download failed" toast and returns without touching the adapter's fields or setting anything. The comment in the read loop also has to stop saying setAsRingtone is called either way.

Playback in SongViewHolder has two gaps. Because of the 100 ms delay before loading, two taps can each create a new MediaPlayer, and the first one is simply overwritten and never released. I'll release any existing player before creating a new one. Also, an unreachable address fails during prepare, and there is no error listener, so the row stays on its progress bar. The catch block also swallows exceptions silently. Both paths should call stopPlayback, which resets the row and releases the player. I still need to confirm that stopPlayback is harmless when the player is only partly set up. Returning true from onError keeps the completion listener from firing afterwards. SongPlayer and RingtoneAdapter2 need the same release-before-create guard.

ensureWriteSettings has to return true below API 23, because write-settings access is granted at install there. The sibling adapter returns false on that path, and this adapter probably does the same. I'll put an early return at the top of the method, which leaves the existing API 23+ branch unchanged. RingtoneAdapter2's comments and its else branch change the same way.

Tests should cover these cases. A row whose file the server doesn't have should produce the "Download failed" toast and set no tone. Two quick clicks on different rows should each apply their own song's title and type. A data source that throws during setDataSource or prepare should leave the row back on its play button with no player kept. Below API 23, tapping set-as should set the tone without opening the settings screen.